When a remote resource download fails partway through writing to local storage, the output stream stays open and a truncated file is left at the target path. Later code may then treat that partial file as a whole download. A failed write should release the stream and leave no partial file behind.

In the write-to-local step of RemoteResDownloadTask, a FileOutputStream is opened inside the try block and only closed on the normal path after the read loop. If reading from the input stream or writing throws, the catch block logs a warning and rethrows. The stream is never closed, and the file at fullPath keeps whatever bytes made it to disk.

To close the stream in the catch, it has to be declared before the try and set to null there. On failure I close it quietly with IOUtils.closeQuietly, so a second IOException cannot hide the original one, and then delete the file. The original exception is still rethrown, so callers see the same failure. I only delete when fos is non-null. If the FileOutputStream constructor itself throws, nothing was opened, and any file already at that path is left alone. The fos.close() call sits inside the try, so if it throws, fos is still non-null and the file is deleted. That is acceptable for a file whose final flush failed.

A test should force an exception in the middle of the loop. It should check that the exception still reaches the caller and that no file remains at fullPath. Commons IO needs to be on the build path.